Several activities wrap the results of `qryWsld(...).get(0)` and similar list lookups in explicit casts to their element types. These casts add noise and hide the element types. The call sites should read as plain typed calls and keep their current behaviour.

In the download manager activity, both delete paths look up the record by folder name with `ormLiteDaoUtils1.qryWsld(...)`, take `get(0)`, cast it to `WordScreenListenDetail`, and pass it to `deleteWsld`. The same pattern appears with `NewTypeListenChapterTitle` and `ListenQuestion` elsewhere. The casts suggest the DAO query methods once returned raw or untyped lists. If `qryWsld` now returns a typed list, the cast does nothing. I need to confirm the return types in the DAO utility classes, because dropping the cast only compiles if the element type already matches what `deleteWsld` accepts.

I am not changing the delete logic. The surrounding try/catch still swallows an empty result from `get(0)` and only logs it. The order of record and folder deletion also stays as it is. This is purely a type cleanup. The matching call sites in the related activities need the same treatment, including the `VdsAgent.showDialog` cast, which is probably redundant too. No behaviour changes, so the main check is that everything compiles without unchecked warnings and the existing delete flows still remove records.